The "color next" guide screen shown between module event tasks relies on the project's own copies of the Kotlin null-check helpers and of the lifecycle ViewModel, ViewModelProvider and ViewModelStore classes. It also fetches its painting task view model by reaching into the store's internal map and rebuilding the provider's lookup by hand. Neighbouring screens are moving to the standard AndroidX lifecycle and Kotlin runtime classes, and this screen should do the same. It must keep the same behaviour: the same null-check messages, the same preview and progress display, and the same view model reuse across configuration changes.

Right now the activity checks every findViewById result and the application with KotlinIntrinsics.checkNotNullExpressionValue. Unset views go through KotlinIntrinsics.throwUninitializedPropertyAccessException followed by throw null, and createIntent checks its four object parameters with KotlinIntrinsics.checkNotNullParameter. The view model block is the bulky part. It takes the ViewModelStore and rejects a class without a canonical name with "Local and anonymous classes can not be ViewModels". It builds the key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with that name and reads mMap. If the stored object is already a PaintingTaskViewModel, it calls onRequery on an OnRequeryFactory. Otherwise it creates a new one through KeyedFactory or plain create, puts it in the map, and calls onCleared on whatever was there before.

All of that reimplements what ViewModelProvider.get already does, against local copies of the lifecycle types. As the other screens switch to androidx.lifecycle, a local ViewModel or Factory and the AndroidX ones no longer fit together. ModuleEventDetailActivity, for example, now builds its models with new ViewModelProvider(this, factory). So this activity has to move too, or it would be the only place still tied to the in-house store.

I am replacing the hand-written lookup with new ViewModelProvider(this, factory).get(PaintingTaskViewModel.class) instead of porting the map-walking code to the AndroidX store. The AndroidX store's map is probably not accessible the way mMap is here, and copying the library's keying and requery logic only invites drift. The library call uses the same default-key scheme, so the key stays per class and does not include nextTaskId. A model that already exists in the store is returned as it was first created, for example after a configuration change, just as it is today. I am not changing that. The null checks move to kotlin.jvm.internal.Intrinsics with the same message strings, including the long "ViewModelProvider(this, PaintingTaskViewModelFactory(...))..." text, so any failure reads the same. The throw null after each uninitialized-property call stays, though the compiler does not need it for flow.

Some things elsewhere still need a look. PaintingTaskViewModelFactory must implement the AndroidX ViewModelProvider.Factory, and PaintingTaskViewModel must extend the AndroidX ViewModel, or the provider call will not compile. BaseActivity has to be a ViewModelStoreOwner for new ViewModelProvider(this, ...) to accept it. The Kotlin standard library must be on the classpath for Intrinsics. The click listeners this screen wires up, such as ModuleEventCloseListener, are moving to the same Intrinsics, and ColorNextClickListener, which opens the next task and finishes the screen, needs to exist. After these swaps the imports for StringUtils2, ViewModelStore and the local lifecycle classes are no longer needed here.

On edge cases, the removed canonical-name guard is not lost, because the library provider throws on anonymous classes itself. The cast to PaintingTaskViewModel stays valid since get returns that class. The onCleared-on-replace behaviour moves into the library, and it matters less here because the library only replaces a model when the stored one is not an instance of the requested class.

A test should pin down a few things. Launching the activity from createIntent yields a PaintingTaskViewModel built with the given nextTaskId. Recreating the activity returns the same instance. The subtitle shows the finished count, task count and group name. Passing null for context, moduleKey, nextTaskId or groupName to createIntent fails with the matching parameter name.